Several fields in the beauty editor have names that don't match what they hold. For example, the beauty view state's `count` actually holds the selected filter index. Misleading names make the code and its tests hard to follow. The fields should be named for their real meaning, and the tests should read correctly.

In the shape tool test, after choosing the sixth filter in beauty_filter_recycler_view and applying auto, the test checks that `editor.beautyView.state.count` equals 5. After recreating the activity it checks the same field alongside `selectedFilterIndex`. The value is plainly the filter index, so `count` hides what is under test. The same mismatch runs through BeautyActivity. `faceIndex` is documented as a width fallback, and `PREFS_NAME` holds a saved image path. I'm renaming the fields to what they mean instead of adding comments or aliases, so both production code and tests say what they check.

The state field gets renamed to `filterIndex`. This test has to follow, with both assertions before and after `controller.recreate()` using the new name. Probably the save and restore code for the state also needs a look so the key it uses stays consistent. Behaviour must not change, so the assertions keep their expected value of 5, and the crop rect comparison stays as it is.